The slideshow binder refers to names that do not match the public APIs of the libraries it uses: a Picasso imported from an unclear package, cryptic RecyclerView and Compose members, and single-letter calls on the image request. It is hard to read and probably does not compile against the real dependencies. It should use the documented Picasso, RecyclerView snapping and Compose layout APIs, while keeping the same paging, premium screen sizing and image scaling.

Today the holder's init attaches the scrolling indicator to the pager and then calls `androidx.recyclerview.widget.y_2().a(pager)`. That is probably a pager snap helper being attached. The premium lock's Compose content passes `androidx.compose.foundation.layout.g_2.c` as the `PremiumScreen` modifier, and the image adapter builds its request with `Picasso.d().h(url)`, sets `d = true`, calls `b()`, then `j(holder.image, null)`. None of these names says what it does. Other binders in the project are being moved to the same public names: `PagerSnapHelper().attachToRecyclerView`, `Modifier.fillMaxSize()`, and Picasso's `get().load(...)`, `fit()`, `into(...)`. In the profile adapter the same `d = true` plus a call becomes `fit()` followed by a crop, so here I read `d = true` as `fit()` and `b()` as `centerInside()`. That reading is an inference and needs confirming.

I keep the structure as it is. The snap helper stays attached once per holder in init, not on every bind. `PagerSnapHelper` probably throws if a fling listener is already set, and the existing comment already relies on the pager living as long as the holder. Picasso's import moves to `com.squareup.picasso`, and `fillMaxSize` needs its own import. `into` keeps a null callback. A test should check that the pager snaps one page at a time, that images load with fit and centre-inside scaling, and that the premium screen fills its container.